The world's menu only opens windows: items, games, options, players, friends, gifts and profile. It offers nothing for the figure, creature or pickup next to the player, and it cannot redraw the map or leave the world. Players need to attack, order, accept or decline a creature's offer, or pick things up straight from that menu, and to leave the world from it.

Today showMenu builds fixed label and action arrays and hands them to MenuController. I am changing it to gather entries in Vectors. It first adds actions for whatever is nearest the player within REACH (40 map pixels): accept or decline for an Npc, attack or order for a qw figure, pick up for a MovingObject. It then adds the window entries, followed by refresh and leave. The menu actions run later, when an entry is chosen, and they need to know which thing the menu was opened for. So I keep it in CacheManager as a static `selected` next to the other shared world state. It can be null when nothing is in reach.

CacheManager's cleanup already nulls the other shared references. `selected` has to be cleared there as well, so it does not hold a dead object across worlds. Tests should pin down three things. With nothing in reach, the menu has only the window entries plus refresh and leave. Each kind of object gets its own actions. After cleanup, `selected` is null.